LiveDocketFragment holds several throwaway locals that are assigned once and used right away. The loading-row placeholder is stored in a `var` before being appended, and both response handlers copy the response data into a temporary before adding it. The code should read more directly, with the same behaviour, the same paging, and the same end-of-list handling.

When a further page is wanted, the scroll handler builds an empty ArgumentListPojo in a mutable `var` named pojo. It adds that item to argumentList as a loading row and notifies the adapter of the insert at the last position. Two response paths each clear argumentList, cast obj to ArgumentPojo and read totalArgument into total_size. They then put `data` into a local tempArray and call addAll with tempArray forced non-null. None of these locals is read again, and pojo does not even need to be mutable. I'll inline them: pass a fresh ArgumentListPojo() straight to add, and pass argumentListResponse.data!! straight to addAll.

Behaviour has to stay identical. The `!!` stays in place, so a null `data` still throws at the same point as before. The insert notification still uses argumentList.size - 1 after the add. The isLoading check against total_size is untouched. I'm making the same kind of tidy-up in NotificationFragment and CreateArgumentFragment. No new test is needed; the existing paging behaviour, including the loading row and stopping at total_size, should still pass unchanged.